The result-screen native ad listener extends an unclear base class, `b_2`, and overrides callbacks named `c`, `e` and `f`. It reads error fields `a`, `b` and `c`. Nobody can tell which SDK events these methods handle. The listener should use the standard Google Mobile Ads listener and event names so its load-failed, loaded and clicked behaviour is readable and maintainable, in line with the other ad code.

Right now ResultNativeAdListener extends `b_2` and takes a `k_2` error in `c`. When that callback fires, it builds a domain/code/message string from `error.c`, `error.a` and `error.b`. It then clears `ResultAdLoader.adState.loading` and `loadedAd` and logs the failure. `e` logs success, stamps `loadTimestamp`, clears `loading` and resets `position` to 0. `f` logs a click and calls `BubbleHelper.incrementClicksCount()`. Going by that behaviour and the log text, these are the failed-to-load, loaded and opened callbacks of the ads SDK's AdListener. The error fields are LoadAdError's domain, code and message, in that order.

I'll switch the base class to `AdListener` and the methods to `onAdFailedToLoad(LoadAdError)`, `onAdLoaded()` and `onAdOpened()`. I'll also read `domain`, `code` and `message` by name. The bodies stay as they are, so the state transitions don't change. The one thing to get right is the field order in the message, since the letters don't match the order. BubblePageAdListener already has the same change, and whatever constructs this listener should still compile against the new type. A test should check that a failed load clears `loading` and `loadedAd`, that a successful load resets `position` to 0, and that opening the ad increments the click count once.